The Award, Time Table, Syllabus, Exam and Question Bank screens are still empty placeholders. They should show their data the way other list screens do. Time table and exam schedule come back grouped by day or group name, and each group's name should appear as a heading row above its entries.

Today BaseListActivity requires every subclass to implement the abstract getListCall(). onCreate and the swipe-refresh listener both call presenter.getList(getListCall()), so the base only knows how to fetch one flat list. The time table and exam schedule endpoints return a map from a group name to a list. They don't fit a ListCall<T>, so those screens can't reuse the base as it stands.

I'll make getListCall() a non-abstract method that returns null and add an optional group-call hook. Grouped screens extend BaseListActivity<Object> and bind either a String heading or an entry. Both the initial load and refresh go through one overridable load() that picks groups when a group call exists. That also lets a screen with its own presenter skip both hooks. The presenter interface needs getGroups, and the interactor still needs a look to confirm it flattens the map into heading-plus-items.

Tests should pin down three things. Refresh re-fetches the same source. Headings precede their entries in order. An empty map shows no rows.